Our loading and confirm dialog helper offers several overlapping entry points, so each screen calls whichever one it picked up: showLoading, dismissLoading, dismiss, showConfirm and showOptionsConfirmDialog all appear across activities. This is confusing and makes behaviour hard to reason about. Callers should settle on one name each for showing a progress dialog, dismissing it, and showing a confirm dialog: showProgressDialog, dismissDialog and showConfirmDialog. The friends list screen should move to these like the rest.

Today the friends screen opens its spinner in requestList with LoadingDialog.showLoading only when showLoading is true. It closes the spinner with dismissLoading in each path: a non-null result, a null result, and onError. The invite-success notice uses showConfirm with cancelable true and the cancel button hidden. Other screens do the same things under different names, such as dismiss and showOptionsConfirmDialog. As long as these aliases sit side by side, nobody can tell whether they behave the same.

I am moving every caller to the three names and keeping the arguments unchanged. That way the renaming cannot alter any behaviour. The alternative is to keep the old names as thin wrappers, but that leaves the mixed use in place. This file needs five call sites changed. Activities such as GameCommentAty, ConversationAty and RegNewUserAty need the same treatment. LoadingDialog itself probably needs its methods consolidated as well. I still need to search the rest of the project for leftover calls, because any that stay behind will fail to compile once the old names are gone.

A Robolectric test for LoadingDialog should cover both dialogs. For the confirm dialog, the positive button should call onConfirm and close the dialog, and the negative button should call onCancel. With the cancel button hidden, the negative button should be GONE, yet cancelling the dialog through the back key should still reach onCancel. The FriendAty notice depends on that case. For the progress dialog, showProgressDialog should leave it showing until dismissDialog is called for the same activity.